The chip-reading fragments still call the fragment and fragment-manager API through short, unclear names such as g2(), W(), k1(), x1() and s1(). That makes lifecycle hooks and argument access hard to read and review. They should use the standard AndroidX names everywhere (getActivity, requireArguments, onDestroy, onResume, onPause and so on). Behaviour should not change, so the lifecycle intent is clear to anyone reading the code.

In ChipReadingFragment2 the attach path builds a ProgressController from ChipRequestFactory.fromBundle(g2()) and looks up its parent with W(). For a ChipConfigHost parent it builds the CallbackRegistry from the same bundle call. The overrides named k1, x1 and s1 pair with LifecycleSafeDispatcher.unregister, with session.onMultiWindowChanged(false), and with the pause-time logging. From what they do and where they are called, g2 reads the required arguments, W returns the host activity, and k1, x1 and s1 are the destroy, resume and pause callbacks. The sibling fragments use these names the same way: ChipReadingFragment, MynaFlowFragment and ChipVerificationFragment all go through the same moves. There W0 becomes onActivityCreated, h1 becomes onDetach, f2().u().a becomes the back-pressed dispatcher's addCallback, and i0 becomes findFragmentByTag.

I rename to the real framework names rather than adding helper wrappers or comments. The overrides must keep matching the Fragment superclass, and each super call has to move with its override so the chain stays intact. onDestroy still calls super before unregister, and onResume and onPause still call super first. The null check on getActivity() and the ChipConfigHost instanceof branch stay exactly as they are. Since this is purely a rename, the main check is that the project compiles with the overrides still taking effect. A lifecycle test should confirm that resume reports multi-window false and that destroy unregisters from LifecycleSafeDispatcher.